The bill-services screen overrides and calls framework members through short, unclear names such as R, U, v, u(), m0(), l0() and a one-letter observe call. Its teardown sets a flag directly instead of going through the normal destroy-view path. This makes the fragment hard to read and easy to break when the lifecycle is touched. The sibling bill screens need the same cleanup. Rewrite it against the standard Fragment, ViewModel, data-binding and LiveData API names. Behaviour must stay the same: argument handling, the default title, token and balance reads, validation and the snackbar.

Right now this fragment overrides R(Bundle) for creation and reads its arguments from a field named v. It gets the activity through u() and l0(), the context through m0(), and inflates with ViewDataBinding.y. It observes the validate call with .e(l0(), observer). Teardown is U(), which only sets T = true and then nulls the binding. From the bodies I can tell what each one is: R chains to super and reads arguments like onCreate, U nulls the binding like onDestroyView, and .e takes an owner and an observer like observe. Nobody can tell that from the names, though, and setting T by hand skips whatever the base onDestroyView does.

I'll rename each override and call to the standard lifecycle and accessor names. R becomes onCreate. v becomes getArguments(). u() becomes getActivity() and l0() becomes requireActivity(). m0() becomes requireContext(). y becomes inflateInternal and .e becomes observe. U becomes onDestroyView and calls super.onDestroyView() instead of setting the flag, then nulls binding as before. I'm keeping the nullable getActivity() only where u() was used for the status bar call, and the require variants where l0() and m0() were used, so each call site keeps the access it had. I could also change owners, for example observing the validate LiveData with the view lifecycle instead of the activity. That would change behaviour, so it belongs in its own change, not here. The observer owner stays the activity, as it was with l0().

The edge cases I care about live in onCreate. With no arguments, the title falls back to R.string.txt_main_title_bill. With arguments but no ARG_TITLE, the title stays null, and a missing ARG_LOGO reads as the Bundle default of 0. That branching stays exactly as it is; only the accessor changes. The authorization header is still built once per view. The balance preference still defaults to "". The wallet lookup still checks for null before calling getServiceId. In validation, the snackbar still appears only when getMsg() is non-null and non-empty. The field y_2 and the class h0_2 keep their unclear names. They aren't lifecycle members, and renaming them would spread into the binding and contract classes.

The sibling fragments need the same treatment: BillServicesV2Frg, BillConfirmNoMainFrg and BillConfirmMainFrg. There, F() becomes getResources() and the ViewModelProvider .a calls become get. Any other screens that still use R/U/v probably need a look too, so the bill flow ends up consistent. I also want to check that the base classes, InjectableFragment and the BillConfirm bases, don't declare their own R or U that these overrides were meant to hit.

Tests should pin down the argument handling: no bundle gives the default title, a bundle without a title gives null, and a missing logo gives 0. They should check that onDestroyView leaves binding null and still runs the base teardown. They should check that a failed validation with an empty message shows no snackbar, while a non-empty one does. A successful validation should still post to v2/bills/validate with bill_id and pay_id in the params.